The cannonball's collision filtering uses bare numbers for its category and mask bits: 256 with mask 630 for non-spiked system balls, 128 with mask 630 for spiked ones, and 2 with mask 4084 for the player's ball. Nobody can tell from these what a ball collides with, and a change to one object's bit can silently break the others. The bits should be named in one shared place. Collision behaviour must stay exactly the same.

In the constructor, a switch on objectType picks a FixtureDef. Each of the three cannonball cases passes raw short literals as category and mask to PhysicsFactory.createFixtureDef. The values only make sense when read next to the other game objects. Cannon uses 2048 with mask 2. The lever base and handle use 32 and 64 with mask 386. TransportWell is a sensor at 512 with mask 386. TargetLine uses 16 with mask 386. FoodDestination uses 1024 with mask 2. So mask 630 covers the transporter, both lever parts, the target line, the player ball and bit 4. Mask 4084 drops the player ball and adds cannons, the food destination and both system ball kinds.

Comments on the other classes already try to explain these numbers in words, which shows how fragile the scheme is. The bits are shared across several classes, so naming them only inside this class would leave the cross-references implicit. I'm moving all categories and masks into one shared class and having every participant reference it: Cannon, Lever, TransportWell, TargetLine, FoodDestination and this class.

The density, friction and restitution arguments stay 1, 1, 0, the sensor flag stays false, and the group index stays 0. The default branch keeps its plain createFixtureDef(1, 1, 0). The new constants must be typed short, and each must equal the literal it replaces, or collisions will change without any visible error. Whoever owns bit 4 still needs a look. A test should build a fixture for each objectType and each other object, then assert that filter.categoryBits and filter.maskBits match the old numbers.